Dp conversions across the Kotlin UI code are written in several inconsistent ways. Some call a function like getDp(2), others use receiver forms like 2.getDp() or 520.getDp. Developers have to remember which form applies, and reviews get noisier. Call sites, starting with the bonus-points window, should use the single concise `dp` extension from bjyutils, with no change to any pixel values.

In BonusPointsWindow the tab backgrounds are built with DrawableBuilder. They get their corner radii from getDp(2), and their stroke width from getDp(.5f).toInt(), because the float form evidently returns a float. Elsewhere the same helper appears as 1.getDp(), 12f.getDp(), and even a property-style 520.getDp. So the codebase mixes three spellings of one idea. I want every caller on the `dp` extension property imported from com.baijiayun.bjyutils.kt. That means 2.dp for ints and 0.5f.dp.toInt() where a float has to become an Int stroke width. Keeping the existing .toInt() matters, because the Int and Float receivers probably return different types. Dropping it would either fail to compile or change the rounding.

The import has to switch from getDp to dp in every touched file. That includes BonusPointsFragment, LoadingDialog, NoteDialog, the mic-testing fragment, PiPHelper and LiveRoomTripleActivity, plus others that still need a look. Any leftover getDp import becomes unused, or breaks the build if the old helper is removed later. Values must be identical: the 2 dp corners, the 0.5 dp stroke, and the computed PiP offsets. A check should confirm the rendered sizes stay the same at a fixed density. It should also confirm that no getDp references remain.